The row click listener in the recycler code lives in a `com.ironsource` package under the opaque name `A_2`, even though it belongs to the app's own list UI. That makes the adapter and holders hard to read and ties app code to an unrelated namespace. The listener should sit with the recycler classes under a descriptive name, and click behaviour should stay exactly as it is.

Today every clickable row in ItemAdapter, for kinds 1, 3, 4 and 5, calls setOnClickListener with `com.ironsource.A_2(holder, kind, item)`, and DirectProductHolder does the same with kind 2. The class itself is small. On click it forwards the view, the item and `holder.bindingAdapterPosition` to `holder.listener?.onItemClick`. Because it sits outside `app.ui.recycler`, it has to import ItemHolder and ListItem, and its name says nothing about what it does. I'm moving it into `app.ui.recycler` as RowClickListener. The constructor and onClick body stay the same, and the two imports are no longer needed.

I'm not wrapping or aliasing the old name, because keeping `com.ironsource` around would preserve the confusion. That means every call site has to change, including ItemAdapter, DirectProductHolder and probably other holders, and I still need to search the project for any remaining `com.ironsource.A_2` references. A test should check that a click on each row kind still reaches onItemClick with the right item and adapter position, and that it does nothing when the listener is null.